Several click handlers and binders in the scanning and settings screens declare a local copy of the activity's DEFAULT_FLAG that nothing ever reads. This is dead clutter that misleads readers into thinking the flag matters there. Remove it without changing behaviour.

In ScanScreenBinder, both the case 0 branch and the default branch start by assigning ScanningActivity.DEFAULT_FLAG to a local int i. Neither branch reads i afterwards: case 0 goes straight to inflating R.layout.activity_scanning, and the default branch calls showAdIfCounterReached on the config. The same unused local appears in ScanCompleteListener, ScanUpdateLambda and ScanClickListener. In SettingsClickListener and SettingsActionFactory it is named flag and reads SettingsActivity.DEFAULT_FLAG. Reading a static constant has no side effects unless it forces class initialisation, and the surrounding code already works with the activity instance, so dropping the reads should not change behaviour.

I am simply deleting these declarations rather than putting the flag to use, because no branch shows any need for it. Afterwards I still need to check whether DEFAULT_FLAG has other readers or can go entirely. No new test is needed. The existing screen-binding and click tests should keep passing unchanged.